On the quote page's intraday chart, the volume-comparison and open-interest sub-indicators should draw values from the quote store the app already serves. For AAPL, the volume comparison should show the day's traded volume. The open-interest indicator should show the combined volume of AAPL's options, since the store keeps no positions. This matters because otherwise the panes can look populated while plotting the wrong data.

The quote page tests already open securities through the store and check indicator output, for example the MA settings test that removes its "MA" settings afterwards. None of them yet looks at the volume indicators. I want the VOL_COMPARE "VOL" series and the OI "OI" series to be fed from the store's own figures rather than from some other or placeholder source. Where each indicator currently gets its data still needs a look in the other files. The likely work is wiring the store's security volume into the VOL_COMPARE feed and summing option volumes per underlying for OI. Open interest is approximated by today's option volume because the store has no position data.

The test turns on both sub-indicators by saving "activeSubIndicatorIntra" as "VOL_COMPARE,OI" before opening AAPL on market 185. It then checks that the last VOL value equals quotes.store.get("185", "AAPL").volume(). For OI, it walks quotes.store.all() and adds the volume of every security whose contract() is non-null and whose underlying is "AAPL". That sum must equal the last OI value. Securities without a contract must be skipped, as must options on other underlyings. An exact comparison, with delta 0, pins the wiring down precisely. The class Javadoc gets a clause noting that the volume indicators draw the store's volumes.